When a user taps an item in the list on the Test screen, the activity that opens receives the "url" extra but never the item's info object, even though the code builds a Bundle holding it under SpeakingApplication.NEWTYPE_INFO_KEY. The target screen therefore cannot see which item or course was chosen, and anything that depends on that data is missing or breaks. This happens for the pay-URL case, the plain URL case and the "class" type case, in both places where item clicks are handled. Every one of these launches should carry the serialized info along with the URL.

In the click handling, each branch creates an Intent and a Bundle named mBundle, then calls putSerializable on the bundle under SpeakingApplication.NEWTYPE_INFO_KEY. When info.mc is present it stores info.mc; in the URL branch and the "class" branch it stores info itself. It then puts "url" on the intent and calls startActivity. The bundle is never attached to the intent, so it is built and then dropped, and the started activity gets only the URL. That is the whole cause: the step that attaches the bundle is missing.

The same code appears twice, once near the top of the file and once further down, probably an item-click path and a second entry point. Each copy has three branches that build the bundle, so six places need fixing. The smallest change that keeps the current structure is to call intent.putExtras(mBundle) right after the "url" extra, before startActivity. I could put the serializable straight onto the intent with putExtra and delete the bundle. That would be tidier, but it changes more lines, and the branches I am not touching, such as the one for the pkgname link and the info.mb one, should stay as they are. The key name does not change, so receivers that already read NEWTYPE_INFO_KEY should now get the object. I still need to check that the target activities read it from the extras under that key and that info and info.mc really are Serializable.

putExtras merges the bundle into the intent's existing extras, so "url" stays. A test should tap an item in each of the three branches, in both code paths, and check that the launched intent has the "url" extra and a non-null serializable under NEWTYPE_INFO_KEY that matches the object the branch stored.